The WebAppQiaotaoActivity tests open their web modules by tapping home-grid tiles at fixed positions, such as the fourth or fifth tile on a given tab. This breaks whenever the grid's tile order changes, and it leaves the reader guessing which module each test means. The tests should pick the module by its visible title instead, for example 成长档案 or 校车定位, on the first tab (校园信息). They should still check the title bar and the loaded URL with its sid, time, sign and key parameters.

Right now `open(tab, tile)` builds Activity1 with the given tab id, casts the gridview to a GridView, and clicks `imageView1` on `getChildAt(tile)`. The two tests pass ("first", 3) and ("first", 4). That index ties each test to where the tile sits in the layout, not to which module it is. Any tile added ahead of these, or any reordering, silently sends a test to the wrong module. The only hint that index 3 means 成长档案 is the later title assertion. `getChildAt` also only reaches children that are actually laid out, so a tile further down a grid that scrolls would be unreachable.

Both call sites pass "first", so I drop the tab parameter and take the tile's title string. The lookup goes into the shared HomeSession helper as `row(view, title)`, and it returns the tile view whose texts contain the title. The other grid tests can then use the same lookup. LifeSession.fromGrid already walks the adapter's `getView` for each position and matches with `Host.texts(tile).contains(title)`, and the helper should probably follow that pattern. It should throw an AssertionError naming the missing title, so a renamed tile fails clearly instead of with a null pointer. With this test no longer casting the grid itself, the GridView import goes. I still need to check that HomeSession exposes such a helper and that its use of adapter views keeps the click listeners that Activity1 attaches.

The assertions stay as they are. One test checks the 成长档案 title and that the growth URL carries student_id and class_id followed by sid, time, sign and key. The other checks that the bus URL with its own `line=2` query gets the session appended after `&`. These tests need to confirm that tapping by title reaches the same activity through `Host.next(grid)`, and that a missing title fails loudly.